The personal info page takes a new nickname or gender back from its edit pages and sends it to the backend. None of this is covered by tests, so it could regress without anyone noticing. The wanted behaviour is this. A blank nickname is refused with the toast "昵称不能为空". A nickname containing a space is refused with "昵称不支持空格". A nickname equal to the current one is not sent. Surrounding whitespace is trimmed before sending. A gender other than 1 or 9 is sent as 2. These rules should be pinned down so the profile edit keeps sending sane data.

The page test currently covers only what the page shows. With an "uuid" extra, it shows the backend's user in the header and the dress-up entry under it. Nothing checks what happens when the nickname or gender edit page returns. That path runs through onActivityResult with a "data" extra carrying JSON of the form {"modifyInfo": ...}. It can then show a toast or post to /go/user_profile/modify. I want a second test in the same class that drives this path directly.

For setup, the fake server answers the user query with a user named "Omen" and answers the modify call with result 0. I set the session for "nick6" and build the activity with that uuid. Before sending any result, I wait until sns8_profile_name reads "Omen". The nickname comparison needs the loaded user, so sending earlier would make the "same nickname" case meaningless. Rather than launching the real edit pages, I call onActivityResult with RESULT_OK, using SnsInfoActivity.REQUEST_CODE_MODIFY_NICKNAME and REQUEST_CODE_MODIFY_GENDER. Whether those constants and onActivityResult are reachable from the test still needs a look.

The test should pin down several edge cases. A value of only spaces checks that the blank test happens after trimming, and ShadowToast should read "昵称不能为空". "a b" should give "昵称不支持空格". Then I send "Omen", the current name, and next a gender of "5". The first modify request I take from the server should carry gender 2. That single assertion covers two rules: the unchanged nickname produced no request, and an out-of-range gender maps to 2. This probably relies on takeRequest returning requests to that path in order, which I should confirm. Finally, " Viper " must arrive with nick "Viper". This shows trimming happens before the nickname is sent, and that the space check ignores leading and trailing spaces.

I keep the try/finally that resets the session with setSession("", null, 0, 0, 0), so later tests start clean. I also add the Activity and ShadowToast imports. The class comment should be extended to state the nickname and gender rules next to the existing description of what the page shows.